BusMileageModel is declared Serializable, but Java serialization fails with NotSerializableException once couponList holds any coupons. Only a null or empty list works. I want the model, coupons included, to serialize reliably so it can be passed or persisted without crashing.

BusMileageModel implements Serializable and holds an ArrayList of CouponListBean. ArrayList serializes each element, and CouponListBean does not implement Serializable. So writing the model throws NotSerializableException as soon as the list contains a bean. The class comment records this limitation. The fix is to make the nested CouponListBean implement Serializable. It is a static nested class, as its own comment notes, so it carries no hidden reference to an outer BusMileageModel. Nothing extra gets pulled in. Its fields appear to be plain values such as couponTitle, though I should check the rest of them. The other option the code suggests is to mark couponList transient, but that silently drops the coupons, which defeats the purpose. I also update the class comment to describe the new behavior. A test should round-trip a model with a populated couponList through ObjectOutputStream and ObjectInputStream and check that the coupon fields survive. It should also check that a null list still works.